The QR scanner screen has two problems. The camera preview often does not cover the frame: on a tall portrait frame it fits the width and leaves empty bands above or below, instead of filling the frame and cropping the overflow. Also, when Google Play services needs fixing, the activity ignores the user's answer to the error dialog. Scanning should start once the user resolves it, and the denied path should run when they don't.

The sizing code takes sW as previewWidth/previewHeight. The camera's landscape frames are shown turned upright, so on screen the preview's height/width ratio is sW. Both branches already follow that. The width-fitted branch sets height to frameW * sW, and the other sets width to frameH / sW. The test that picks the branch, though, compares sW with frameW/frameH, which mixes the two orientations. Take a portrait frame taller than 4:3 with a 4:3 preview: sW exceeds frameW/frameH, so the code fits the width, and the height comes out shorter than frameH, leaving a gap. Comparing against frameH/frameW picks the side that makes the preview cover the frame. The centring shift then stays negative, as its comment expects. I'm also replacing MathUtils.roundToInt with a plain (int) Math.round, which drops the q3 import. A test should pin down that for portrait and landscape frames, with previews both wider and narrower, layout.width ≥ frameW and layout.height ≥ frameH, with one of them equal.

For Play services, the error dialog is shown with a request code, but nothing handles its result, so the scanner never starts after the user resolves the problem. I'll override onActivityResult, call super, and match on playServicesRequest. On RESULT_OK I'll call startScanner; any other result goes to onPlayServicesDenied. I still need to check that those members exist with the meaning I assume and that the dialog really uses that request code. A test should cover both result codes and an unrelated request code.